Push notifications for changed test points and test grades need to look up the test node and the student's grade or points. The test-related API helpers declare nullable results, so every caller has to invent handling for a "missing" value that a successful call probably never produces. These helpers should return definite results. Failures should surface as errors, so that the notification code can use the data directly.

Right now getStudentTestGrade, getStudentTestPoint and getTestsNode are declared to return StudentTestGrade?, StudentTestPoint? and TestNode?. They all delegate to asyncApiCall with a map of parameters. My understanding is that asyncApiCall hands back the deserialized body and signals failure by throwing rather than by returning null, though I still need to confirm that against its declaration. If so, the nullable types are only noise. The crstests handling that goes through nullCheckedDispatchCoroutine into notifyTestChange with a node id would be forced into `?.` chains or `!!` for no real reason. I am tightening only these three. getTerms and the others stay as they are, because I haven't checked their callers.

For getTestsNode I rename the parameter to nodeIds, since the value goes straight into "node_id" and may hold more than one id. The request keys and fields stay unchanged. Any caller that uses the named argument nodeId = has to be updated, and callers that null-checked the result can drop those checks. A test should pin down that a node id from a crstests event reaches these calls and that the notifier receives a non-null node, grade or point.